The clip-history long-press handler is hard to read and fragile. It casts model.items to ArrayList to read and remove an entry, and its parameters have meaningless names. It should rely on the items list's declared type and use clear parameter names, while deleting the pressed clip exactly as it does now.

Right now onItemLongClick takes parameters named adapterView, i and l. It casts history.items to ArrayList twice, once to get the String at position i and once to remove it, and it copies the value through a spare local variable. After that it saves the history and notifies the adapter. The casts only make sense if items was never typed as a String list. The sibling click handler and the EmojiAdapter are being cleaned up in the same way and index items directly, so the field is probably typed as a List of String now. That is worth a quick check on ClipHistory before I drop the casts and the ArrayList import.

I keep the behaviour the same. The not-null check on the fetched text stays, and so does removing by value rather than by index. Because of that, if the same text appears twice, the first match goes, not necessarily the pressed row. I also keep saving before notifyDataSetChanged. I also rename the parameters to parent, view, position and id, and update the comment to match. A test should long-press a given row and assert that this text is gone from items, that save ran, and that the adapter was refreshed.